When the user leaves the issues collection screen while its list request is still in flight, the request keeps running. When the response arrives, its callbacks finish the refresh layout and update a list whose view is already gone. That can crash, or at least touch dead views. The page already stops listening for refresh notifications from other screens once its view is destroyed. Network requests for the list should end at the same point, so that no result or error is handled after the view is gone.

Today the fragment keeps one rx.Subscription, notifySubscription, for the EventBusHelper observable of IssuesCollectionListNotifyBean. onDestroyView unsubscribes it. The list request through PartyApiService.getIssueList is composed with Result2SchedulerTransformer and subscribed with a Subscriber, but the returned subscription is dropped. Its callbacks call srlRefreshLayout.finishRefresh and showList, so a slow response or error can reach views that were destroyed. Each pull-to-refresh or load-more starts another such request, so several can be pending at once.

I want a single holder for everything tied to the view's lifetime: a CompositeSubscription field created once. Both the event-bus subscription and every list request go into it. In onDestroyView I call clear(), not unsubscribe(). clear() unsubscribes the members but leaves the composite usable. If the fragment's view is created again, for example coming back from the back stack, the new subscriptions are added and run normally. After unsubscribe() they would be cancelled the moment they are added. A second field per request would not cover overlapping requests, and tracking only the latest one would leave older ones alive. The composite handles any number of them.

Edge cases: a request that completes is probably not removed from the composite, so entries build up until the next clear(). That is small per page and acceptable. Adding the request to the composite does not change pageNum, searchTitle or how showList is called. A test should destroy the view while a request is pending and check that neither finishRefresh nor showList runs afterwards. It should then recreate the view and confirm that a new request and a refresh notification are still delivered.